The update screen's download has two problems. If the APK download fails, nothing gets installed, but the button stays disabled with "Скачивание..." and the user has no way to try again without leaving the screen. If the screen is recreated while a download is running, for example on rotation, the new screen forgets that download. It offers the button again and never installs the APK when the download finishes. A failed download should re-enable the button so the user can retry. A recreated screen should keep showing that the download is in progress and should install the APK once it completes, reacting to the completion exactly once.

Right now startUpdateDownload disables btnDownload, stores the enqueued id in downloadId, and registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. When the id matches, that receiver calls installApk and unregisters itself. installApk asks DownloadManager for getUriForDownloadedFile(downloadId), and a null uri simply does nothing, so after a failed download the button stays disabled. Both downloadId and the receiver belong to one activity instance. On recreation the id is lost and nothing listens any more. The anonymous receiver probably also leaks, because nothing unregisters it in onDestroy.

I plan to turn the receiver into a field, downloadReceiver, so the same object can be registered and unregistered from several places. The id gets saved in onSaveInstanceState and read back in onCreate. If an id is present, the restored screen puts the button back into its disabled "Скачивание..." state and registers the receiver again. onDestroy unregisters it, wrapped in try/catch like the existing self-unregister, because by then it may already be gone. That is what keeps it to one registered receiver after recreation rather than two. In installApk, the null-uri branch resets downloadId to -1 and re-enables the button with its "Скачать" label, and I'll update the comment to say so. I'd rather save the id in state than look up running downloads by query: the id is already the thing the receiver matches on. Leaving the download unfinished across a destroyed-and-not-recreated screen stays out of scope.

The existing test needs to drive a controller so it can call recreate. It should mark the first request STATUS_FAILED, send its completion, and assert that no activity starts and the button is enabled again. A second click should then give requestCount 2. Next, recreate the activity and assert the button is disabled and exactly one receiver matches ACTION_DOWNLOAD_COMPLETE. Finally, mark the second request successful, confirm that a broadcast for another id starts nothing, and confirm that its own id starts the install.